The wishlist detail screen does not build against the rest of the app. It refers to a JSON response type under the Gson package that does not resolve. It also pulls its progress dialog factory, app version provider and version formatting helper from packages that the neighbouring screens no longer use. Please bring this fragment in line with the rest of the codebase so it compiles. Loading the wishlist, removing an item and adding to cart should keep working exactly as they do now. The aim is a buildable app without any change in behaviour.

Right now the fragment types every network payload as `com.google.gson.m_2`. That covers the calls to `removeItemFromWishlist` and `getWishlistItems`, their `Callback` implementations, and the `onSuccess` override inside `cartListener`. The name is unclear, and it is not the Gson class the rest of the project uses. The `onSuccess` override and the `removeItemFromWishlist` response handler already create a `Gson` instance and treat the payload as a JSON object tree. So the intended type is plainly `com.google.gson.JsonObject`, and I will use that everywhere the odd type appears.

The same problem affects three other imports: `ProgressDialogFactory` comes from `c7`, `AppVersionProvider` from `s5`, and `AppVersionHelper` from `custom_lib_model`. Sibling classes such as `CartQuoteUpdater`, `MyAddressesFragment` and `DeliveryAreaDialog` are being moved to `app.progress.ProgressDialogFactory`, `app.session2.AppVersionProvider` and `app.filters.Base64Util`. I will point this fragment at those same packages.

I could add a local alias or a small wrapper type to avoid touching every signature. I don't want to, because the listener and callback signatures must match what the other side declares. `ApiService` returns `Call<...>` of some payload type, and `AddToCartManager.AddToCartListener.onSuccess` takes that type as its first argument. If I keep a private name here, those overrides stop matching the interface and the build still fails. Using `JsonObject` directly keeps this file consistent with `CartUpdateCallback`, which now takes `JsonObject` as well.

Before committing I need to check a few things. `ApiService.removeItemFromWishlist` and `getWishlistItems` must declare `Call<JsonObject>`. `AddToCartListener.onSuccess` must take `(JsonObject, String)`; if it doesn't, the `@Override` fails. I also need to confirm that `Base64Util` exposes a `formatVersion` method. This fragment calls `formatVersion`, which `CartQuoteUpdater` also calls on `Base64Util`, while the other siblings call `encode` and `format`, so I can't assume the name carries over. The same goes for `AppVersionProvider.getVersion(...)`: the providers in other files are called with `getVersion`, `getVersionName` and `getAppVersion`, so I need to check the method exists in `app.session2`.

The callback logic itself stays as it is. The `isAdded()` guards before touching views or dismissing `progressDialog` remain, and so do the shimmer start and stop calls and the `response.isSuccessful()` branches. The order of the request parameters in the `LinkedHashMap`, starting with `store` from `sessionPrefs.getStoreId()`, is also untouched. The one place behaviour could drift is the `appVersion` string. If the relocated helper's `formatVersion` produces different output than the old one, the server would receive a different version parameter, so I want to compare the two.

For verification, the first bar is that the module compiles with no unresolved `m_2` references anywhere in the project. Other files are being changed in the same sweep, so I should search for any remaining `m_2` uses. A focused test should stub `ApiService` so `getWishlistItems` returns a `JsonObject` response. It should then assert that the shimmer stops and the items are parsed. A second case should fail the call and check that the fragment dismisses the dialog only while attached. A third test should call `cartListener.onSuccess` with a sample `JsonObject` and confirm that `progressDialog` is dismissed. Finally, a check that the `version` parameter keeps its previous format would catch any difference in the helper.